The Composer shim file still aliases Composer and Composer.Empty's type under opaque short names (q_2 and V_2). This leaves callers' signatures and local types hard to read. Callers should use Composer and Any? directly, and the shim should drop these aliases.

Right now the shim declares typealias q_2 = Composer and typealias V_2 = Any?. Beside them it has extension functions on Composer under short names, plus the l_2 object whose field a holds Composer.Empty. Call sites such as ContentLambda, AccountScreenLambda and WebAppComposableLambda write q_2 in their invoke signatures and casts, and V_2 for the empty marker. That hides what the types are. The aliases add nothing, since q_2 is exactly Composer and V_2 is exactly Any?. Keeping them only preserves an unclear name.

I plan to delete both typealiases and reword the header comment so it no longer claims to name Composer itself. The extension members and l_2 stay as they are, because the lambdas still call them. Every importer of a0.q_2 or a0.V_2 has to switch to androidx.compose.runtime.Composer and Any?, or to Object in the Java file. That includes files I have not opened yet, so I need to search the project for both names. The test here is mainly that everything compiles with no remaining references. The "=== empty" checks should still compare against the same Composer.Empty instance.